The pattern (picture) password set or turned off on the settings screen gets stored under the wrong user. Setting a pattern and switching it off again should update the pattern-password state and the saved pattern for the local user account the pattern belongs to, the one that actually logged in on this device. Today that state does not line up with the local user record, so the pattern lock can end up on or off for the wrong account. Setting a pattern and then switching it off should be reflected in that user's local record.

Right now SettingActivity saves the pattern-password state through settingDialog.save(picPasswordState, AppSession.getInstance().getUserId()). That happens in onActivityResult when the set-pattern screen returns result code 5, and again in the click handler that turns the pattern off. SetPicPasswordActivity also saves the drawn pattern under AppSession's user id. The pattern password belongs to the local user on this device, and a test reads is_open_pic from sys_local_user by LocalUser's id. The session's id is the wrong key here and probably does not match that row, so the saves miss the intended user.

I'll key all three saves on LocalUser.getInstance().getUserId(), so the state and the stored pattern go to the same local-user id. One catch: LocalUser may be empty, for example after a password login where nothing filled it. I could look the id up at every save, but it is simpler to fill LocalUser once in the settings screen's setup. If its id is empty, I load it from sys_local_user where is_last_login = 1, since after a password login the last-logged-in local user is the one this pattern belongs to. That runs before PatternPasswordStore is created. If no row is flagged as last login, setUserInfo gets whatever queryOne returns for no match, and I still need to check how setUserInfo copes with that.

The test should open settings, draw a mismatched pattern and check the retry tip, then draw a matching pair. After that it feeds result 5 back and checks is_open_pic is 1 for LocalUser's row. Clicking the pattern switch again should set it to 0.